Loaded MIME messages don't survive a round trip. After getBody() on a loaded message, the parts can't be read again. Saving a loaded message back into the file it came from loses its parts. Loading a plain single-part message after a multipart one still splits it on the old boundary. File extensions never select a content type. When they do, text gets the malformed type "plain/text", and GIF/BMP images get an encoding that corrupts binary data. A "filename" parameter can be mistaken for "name". It should be possible to load, inspect, save and reload a message and get the same part bytes back.

Right now getBody() on a message held as LOAD_BYTES or LOAD_FILE calls loadPart(MESSAGE, false) and then returns bodies[MESSAGE]. That slot is also where the loaded source, or the encoded file name, is kept. Extracting the body overwrites it, so any later part read opens the wrong thing. I'll keep the old value in a local and restore it in a finally block. The try then returns the freshly extracted bytes, and the catch still returns EMPTY_BYTES. The part reader in the LOAD_BYTES and LOAD_FILE cases should stop reading bodies[MESSAGE] and use savedBody, which is where the loaded source is kept.

Saving has a related problem. When the target file is the same one the message was loaded from, opening the output can destroy the source before the parts have been read out of it by offset and length. Before the switch on the operation, for SAVE_FILE and SAVE_BYTES, I'll call getPartBody for every part that has no FILE_PATH. That pulls each part's bytes out of savedBody first. Parts backed by a file path are read from their own file, so I skip them. I still need to check that getPartBody keeps what it reads, so the later write uses it and doesn't reread the source.

The loader parses the new headers while the boundary field still holds whatever the previous message set. A single-part message loaded after a multipart one would then be split on a stale boundary. Setting boundary to "" just before parseHeaders(MESSAGE) means only the current headers can set it.

Several smaller defects sit around the extension table and header building. The table's keys have no dot, but the lookup takes the substring from lastIndexOf('.'), so it searches for ".txt" and never matches. Starting one character later fixes that. A name with no dot then gives lastIndexOf of -1, so the substring starts at 0 and is the whole name. The lookup simply misses and the octet-stream default stays. The table itself says "plain/text" where it should say "text/plain". It also maps gif and bmp to ENCODINGS[1], which is quoted-printable; that can turn a lone LF byte into CRLF. They should use base64 like jpg. When building the disposition params, a filename with no name currently yields a leading "; ", so the separator should only be added when the buffer already holds something. In headerParam, indexOf("name=") finds the match inside "filename=". I'll skip any match at a position above zero whose preceding character is not ';', tab or space, and search again from the next index. A match at index 0 is accepted as it stands.

In setFilePath and setPartBody the null-to-empty default is written into the field but not back into the parameter. The code further down reads path and data directly, so a null argument can still reach it. I'll assign the defaulted value back to the parameter in the same statement.

The test should compose a message with a small attachment named a.txt and load it from a file. It should check that the part's encoding comes from the extension table, and call getBody. Then it should save back into the same file, reload, save to a second file and reload again, checking that the part bytes are unchanged. Last, it should clear the headers, load a plain "Subject" message from bytes, and check that part 0 is just its body, which covers the boundary reset.